Storing a value in MMKV is spelled two ways: ints and booleans go through a two-argument putMMKV(value, key), while floats, longs, strings and sets use value.putMMKV(key). Every type should be stored the same receiver-style way, so call sites read consistently.

Today floats, longs, strings and sets use the receiver form, like 1.5f.putMMKV("f") or "贝贝".putMMKV("s"). Ints and booleans still go through a separate two-argument call. That covers the privacy flag yinsi, the voice toggles, and the grade and index progress in CharDetailActivity and MathDetailActivity. The result is two spellings for one operation, and the Int/Boolean one reads backwards. I want those types to take the receiver form too. Then I convert every caller: MainActivity.agree, SettingActivity's switch listeners, the voice icons in StoryDetailActivity and MathDetailActivity, the progress saves, and the tests. Other call sites probably exist elsewhere, so I still need to search for any that remain. Keeping both forms would only prolong the inconsistency.

Two details matter. Arithmetic receivers such as mGrade + 1 and MathStore.mathList2.size - 1 need parentheses, or the call binds to the last operand. Types must also be preserved. An Int has to be stored as an int so decodeInt reads it back, and a Boolean as a boolean for decodeBoolean. LocalDataTest's valuesKeepTheirType check should pin that down for 3.putMMKV("i") and true.putMMKV("b").